The contact item binding looks up its views with bare integers such as 2131362394 rather than named resource references. Nobody can tell which view each lookup expects without cross-referencing the generated resource table. Any resource regeneration that shifts IDs would also silently break the lookups, or make the missing-view error name the wrong view. I want every lookup in the contact item binding to refer to its view by resource name, the same way the other bindings in the app are being cleaned up. Behaviour must stay identical: same views, same order, same failure reporting.

Today `ContactItemBinding.bind` walks a nested chain of `ViewLookup.findChild` calls on the root view. Each step first assigns a literal integer to `id` and then looks up the same literal. If any lookup returns null, the chain falls through and the exception reports `id`, which is the first view not found. After the first nine lookups succeed, the root is cast to `SwipeActionView`, and four more lookups follow. Every one of these IDs is a raw number in the 2131362xxx and 2131363xxx range, so the code gives no clue which layout element it depends on.

The problem is the literals themselves. They are snapshots of whatever the resource compiler assigned at some point. They carry no meaning to a reader. They are also tied to one particular assignment of IDs, so adding or removing resources can move the real values out from under them. Using the `R.id` fields of the app package `com.bralara.simple.dialer.quickcall` fixes both problems: the compiler resolves the current value, and the name documents the view. The other bindings touched alongside this one, such as the welcome screen callable and the color picker dialog, get the same treatment. That keeps the codebase consistent.

I replace each literal with its named constant in both places it appears: the assignment to `id` and the argument to `findChild`. Both must name the same view, or the error message would point at the wrong one. The alternative the code suggests is introducing local named constants in this class. That would duplicate the resource table and still go stale, so I import `R` instead. I leave the local variable names (`editIcon`, `deleteIcon`, `rightContainer` and so on) as they are. They don't line up well with the resource names, for example `editIcon` maps to `contact_swipe_badge`, but renaming them is a separate concern. It would also widen the change in a class whose fields take different roles per constructor.

The main edge case is correctness of the mapping: each `R.id` name must resolve to exactly the integer it replaces, or a lookup fails at runtime instead of at compile time. I check each pairing against the generated resource table rather than guess from the variable names. The structure stays untouched: the nesting order, the point where the `SwipeActionView` cast happens after the first nine lookups, and the final wrap. That keeps the ClassCastException timing and the missing-view reporting as they are now. The `R` fields in the app module are compile-time constants, so nothing about how they are used here changes. This would still need a look if this class ever moves into a library module.

Beyond this file, the same replacement runs through the other bindings and helpers that use raw IDs, and each needs its own `R` import. Layout inflation IDs and string IDs get the same treatment, such as `R.layout.activity_welcome` and `R.string.importing_successful` elsewhere. I should also confirm that no other code depends on these literal values, for example tests or reflection that compare against the raw numbers.

A test should inflate the contact item layout and call `bind`, asserting that it returns a binding whose fields are the expected views. A second case should remove one required child, or inflate a layout missing it, and check that the reported missing ID names that specific view. A third should feed a root that is not a `SwipeActionView` and confirm the cast still fails only after the first nine lookups succeed. Together these pin down that the rename preserved both the mapping and the failure behaviour.